The URL-encoding routine in UrlUtils has two copies of the logic that turns a run of non-ASCII characters into percent-escaped bytes. One copy sits inside the character loop and one flushes the trailing run at the end. The copies have already drifted apart, since only one carries the explanatory comment. I want a single place for this logic so future fixes apply everywhere, with output unchanged.

Right now the encoder walks the string and collects characters with a code above 256 into `tmp`. When it meets a lower character, it flushes `tmp` by calling `getBytes()` and emitting `%` plus two hex digits from `HEX_STRING` for each byte. Then it appends the plain character. After the loop it flushes `tmp` again with the same loop, copied. The two bodies are the same except that only the first has the comment about each byte becoming two uppercase hex digits. This is the kind of duplication where a later change, such as choosing a charset for `getBytes()`, is easy to apply in one spot only. I'll move the byte-to-hex loop into a private static helper that takes the builder and the pending string, and call it from both spots.

The old code guarded each flush with `tmp.length() > 0`. I can drop that guard, because an empty string gives an empty byte array and the loop appends nothing. The one difference is that `tmp = ""` now runs on every low character, which has no visible effect. Encoding still uses the platform default charset, as before. I'm leaving that alone here because it's outside this refactor. A test should check that a string mixing plain and high characters, with a non-ASCII run both in the middle and at the end, gives the same escaped output as before. It should also check that an all-ASCII string passes through untouched.